The artist screens subscribe to the follow-status LiveData through a project-specific observe helper rather than LiveData's standard observe call. Artist videos should attach its follow-status observer with the standard API so the helper dependency goes away, while observation stays bound to the view lifecycle.

Right now ArtistVideosFragment watches creatorVideosResult with the standard LiveData observe call. It watches followStatusResult with observeLiveData from app.lifecycle, and both subscriptions are tied to viewLifecycleOwner. The sibling artist-detail fragment and activity are moving off a similar helper, observeData, onto plain observe. I want this fragment to follow the same approach. The cleanest option is to call followStatusResult.observe with viewLifecycleOwner and to wrap ArtistDetailPageFollowStatusObserver in androidx.lifecycle.Observer, since that handler is probably a function type rather than an Observer. I keep viewLifecycleOwner so the observer still detaches when the view is destroyed and a recreated view does not stack a duplicate.

After the switch, the app.lifecycle import is no longer needed, and Observer has to be imported instead. Whether observeLiveData has other callers needs a check. A test should confirm that follow-status updates reach the handler while the view is alive and stop arriving after onDestroyView.